When the todo list loads with no items, or the load fails, the "no todos" placeholder appears. If a later load then returns items, the placeholder stays on screen along with the list. It should go away whenever actual todos are shown, so the screen never shows both at once.

In onPostExecute of the loading task, the success path has two branches. If todoResponse.data is null or empty, it clears todolist and, per the existing comment, the empty and failed branches set the empty view. If data is present, it clears todolist, adds the new items and calls notifyDataSetChanged, but it never touches llNoTodo. So once the placeholder has been made visible, a later successful load leaves it on screen over the list. The simplest fix is to set llNoTodo to View.GONE in the loaded branch, right after notifying the adapter, and to reword the comment to match.

I could instead set visibility once at the end of the method based on whether todolist is empty. But the failed branch only shows a toast and makes its own visibility choice, so I'll keep the per-branch style. The null-response crash that the comment mentions stays as it is. A test should run empty → loaded → empty and check that the placeholder is hidden and shown again at each step.